The share link built for the companion app breaks when the title or description contains characters like "&", "?" or spaces. For example, a title of "Q & A?" gets split into the wrong query parameters, so the receiving app shows something other than what the game sent. Both values should come through intact.

Separately, sharing and the friend-list calls are meant to work only for login type 2. Today that rule is skipped whenever the caller passes no callback, so those calls go ahead for other login types. The rule should apply whether or not a callback is given.

The share link is built by hand in a StringBuffer. It appends appId and packageName, then uid, title and description when they are non-empty. The title (taken from linkUrl) and the description (content) go in as raw text. Any "&", "=", "?", "#" or space in them ends the value early or adds stray parameters. The receiving app reads values with getQueryParameter, so the sender has to percent-encode them for that read to give back the original text.

I'll wrap title and description in Uri.encode. It is Android's own encoder and should pair with the Uri parsing on the reading side. It writes spaces as %20, not "+", which I expect getQueryParameter to decode cleanly. I'm leaving appId, packageName and uid as they are. They are probably plain identifiers, so encoding them would only add noise. I'll also update the comment above the builder so it says title and description are URL-encoded.

The permission checks in shareContent and in the two friend-list methods test getLoginType() != 2 and a non-null callback in one condition. With a null callback the whole condition is false, so execution falls through into the real work for any login type. The comment on shareContent even records this as "only when a callback is given". The fix is to make the login-type test alone decide the early return, and call the callback only when it is present. I'll do the same in all three places so they agree, and reword the comments, which currently describe the old behaviour.

Tests should check that a notice titled "Q & A?" produces a link whose title parameter reads back exactly "Q & A?". They should also check that the description still reads back unchanged. For the permission rule, a call made without a callback by a user who is not login type 2 should return early. No share activity should start and no friend-list request should reach the server. With a callback, the user should still get NO_PERMISSION_TO_CAL_THIS_API as before.